Several helpers called from the formation screen have names that misdescribe what they do. The board-screen reset, the game-state step run from the formation flow, the active state's redraw, and the board-screen panel opener all read as something else, such as ending a session, advancing a turn, or showing a modal popup. This misleads anyone reading the screen logic. The helpers should be renamed to say what they actually do, and every caller should be updated so the project builds and behaves exactly as it does now.

The formation screen calls four helpers whose names don't fit their jobs. BoardScreens.resetSession, run during teardown right before the unit references are cleared, probably only resets a time base, so I'm renaming it resetTimeBase. GameState.advanceTurn, run from the press handler after the nextScreen branch, probably advances the tutorial, so it becomes advanceTutorial. activeState.refresh, called when subScreen is 11 before drawing layer 90, redraws the view, so it becomes refreshView. BoardScreens.showPopup opens a panel from three indices. The code right after the (18, 9, 13) call checks !GameState.isPopupOpen() separately, so calling it a popup confuses the two, and it becomes openPanel.

These are pure renames. In this file every call keeps its arguments and position: openPanel(18, 9, 13) and openPanel(16, 14, 18) keep their numbers, and the flag-3 checks that limit the warning and hint to one showing stay as they are. I'm renaming instead of adding wrapper methods with new names beside the old ones. Wrappers would leave two names for one behavior, and the misleading ones would stay usable.

The declarations in BoardScreens, GameState, and the class behind activeState have to change too. I also need to find every other caller across the project, since showPopup and refresh are generic enough to be used in many places. I need to check whether refresh is part of an interface or overridden, because renaming only one implementation would quietly break dispatch. No new test is needed beyond compiling the project and running the existing formation-screen flows, including the panel openings and the subScreen 11 redraw, to confirm nothing changed.